In the surface operation's bit-scanning loop, the per-byte local is named `bTemp`. The name is unclear and does not match the neighbouring comment or the rest of the code. It should get a plain name that says what it holds, with no change in behaviour, so the loop is easier to read.

The loop walks each byte of `vb` and masks it to an unsigned value held in `bTemp`. It skips the byte when that value is zero, then tests each of the 8 bits with `(bTemp & (1 << bit)) == 0` before the index math. The comment below explains the MSB-first layout. The "Temp" suffix adds nothing, because the value is just the current byte. It reads like a leftover helper name and makes the bit test harder to scan. I'm renaming it to `b` in its declaration, the zero check and the per-bit mask test. Nothing else in the loop should change, and the line comment stays as it is.

This is the same kind of cleanup being applied to the other voxel op classes, which rename vague locals such as `number2`, `design2` and `product` to names that describe their contents. The change has no semantic effect. The existing tests of the surface operation should still pass unchanged, and the main thing to check is that every use of the old name is updated so it compiles.